The paging adapter's dataMap goes out of sync with the list. Writes from a finished page load happen outside the lock the other methods use. update() changes the visible list but leaves the cached item stale. remove() renumbers every remaining item from zero, which shifts loaded items to the wrong positions whenever the map has gaps from unloaded sections. Later rebuilds then show wrong or stale rows.

Right now the load callback writes into dataMap at offset + index directly, while remove() and the dataList code go through runSynchronized. Since the comment says the callback may run on any thread, those unguarded writes can race with a concurrent remove() that is clearing and refilling the map. I'll wrap the callback's writes in dataMap.runSynchronized so every mutation shares the same lock. The handler.post for the rebuild stays as it is. update() only patches dataList, so the next rebuild from dataMap probably brings the old item back. I'll also find the map entry matching compareFunction and replace its value under the map's lock. Only the first match is replaced, which mirrors what indexOfFirst does on the list side.

remove() is the subtler bug. The map is sparse: keys are absolute positions, and sections that haven't loaded are absent. Renumbering with forEachIndexed squeezes out those gaps, so an item at position 300 could land at 5. Instead, I'll compute the keys holding the removed item and shift each surviving key down by the number of removed keys below it. That keeps gaps intact and handles several equal items. Equality here is ==, unlike update's compareFunction, and I'm leaving that as is. Tests should cover removal with an unloaded gap before later items, duplicate removals, and update reflecting in the map.